The repository factory for the user repository cannot be given its cache and remote providers. Both are declared but nothing can assign them, so calling get() fails. It should be possible to build the factory with both providers, so that get() works from the start.

Today RepositoryModule_ProvideUserRepositoryFactory declares cacheProvider and remoteProvider as private lateinit properties, and nothing assigns them. Any call to get() therefore hits an uninitialized property before it can cast to UserCacheDataSource and UserRemoteDataSource and build DefaultUserRepository. I could add setters, but that keeps a window where the factory exists with only one provider set. Passing both providers through the primary constructor as private vals makes the factory impossible to build half-formed. A companion create with @JvmStatic gives a static entry point for callers that go through a factory method. The sibling factories for balance, genres, home, free, calendar and others get the same shape, and each keeps its own parameter order.

The casts stay as they are, so a provider returning the wrong type still throws ClassCastException. get() still builds a new repository on every call. Wherever these factories are constructed probably needs a look, because those call sites now have to pass both providers. A test should build the factory through create with stub providers and check two things: get() returns a DefaultUserRepository, and two calls give distinct instances.